The cart screen never shows the sticky footer rows that the server sends under the cart's button data, such as a "Don't send cutlery" checkbox. Users cannot see or toggle these options above the checkout button. The cart response should carry them, and the screen should render them as tappable checkbox rows.

Today CalculateCart parses savings, location config, tour and saved addresses, but nothing for the "cart_button" key. Any sticky footer the server sends is therefore dropped before O2CartViewModel ever sees it. I will add a nullable cartButtonData field of type CartButtonNetworkData under that serialized name, defaulting to null so that older responses still parse. I am reusing the existing UI-lib type rather than defining a parallel model, because GenericCartButton.addStickyFooterItem already takes CartButtonNetworkData.StickyFooterDataItem.

The rest of the work sits alongside this file. The view model publishes cart.cartButtonData?.stickyFooter through a new LiveData, and it does this on every cart update, so a null value clears the rows. The fragment empties the footer container before adding the new rows, which stops rows from piling up on each recalculation. GenericCartButton needs its own vertical footer container and a real checkbox row. A test should open the cart, find exactly "Don't send cutlery" in the footer, and check that tapping the checkbox's parent turns it from unchecked to checked.